The worm dots indicator logic that runs on page scroll reaches into WormDotsIndicator through short, unclear member names (a dot list called `d`, two animations called `N` and `O`, and a method `a`). These do not read as the indicator's real dot list, X-position spring and width spring, so the code is hard to follow and fragile if those names stop resolving. I want this scroll handling to use the indicator's own named members. The worm should still move and stretch between dots exactly as it does today, with no change in behaviour.

Today `onPageScrolled` adds `positionOffset` to `position` to get a progress value. It takes the maximum as the dot count minus one. If progress equals that maximum, it pulls it back by 0.0001 so a next index still exists. It returns early if the next index is beyond the maximum or the current index is negative. It then reads the `left` of the parent ViewGroup of the current and next dot ImageViews. From these it works out a start position and an end width, and pushes each into a spring animation if that spring is non-null. The math is fine. The problem is only in how the indicator is reached: `indicator.d`, `indicator.N`, `indicator.O` and `.a(...)` are unclear names for what are really the indicator's `dots`, `dotIndicatorXSpring`, `dotIndicatorWidthSpring` and the spring's `animateToFinalPosition`.

I will switch each access to those names and leave the arithmetic, the early return and the null checks as they are. Those indicator members are probably not public. So rather than going through reflection or subclassing the indicator, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. This keeps the calls direct and typed, and the same approach is being used for the RecyclerView `FastScroller` fields in the scroll listener. The suppression covers the whole file, so I should check that nothing else here quietly starts relying on it.

Edge cases stay as they are. The springs can still be null, so the null guards remain. The `newNextItem == -1` fallback can't fire after the earlier guard, but I leave it alone. A test should use five dots and pin down that a progress of exactly 4.0 drives the springs to the positions computed for dots 3 and 4. It should also check that a half-way offset sends the expected start position and width, and that scrolling while the springs are null does not throw.